When a month's image is set from a saved crop file, the month should take its identity and location from the crop file's current description fields. The crop file information has been reshaped, so the calendar must read the new identifier and URL to keep cropped images loading.

Right now `setImageFromCropFile` looks up the month at `index` in the holder's `CalendarData`. It copies the image UUID from `cropFileInfo.getImageUuid()` and builds an `ImageLocator` from `getSourcePath()` and `getImageSource()`. After that it copies the crop data. The `CropFileInfo` type is changing elsewhere: its identifier is now exposed as `getInfoId()` and its location as `getUrl()`. This method has to follow those accessors or it will no longer build.

The fix is to feed `getInfoId()` into `setImageUuid` and `getUrl()` into the locator. `getImageSource()` and the crop data handling stay as they are. I'm not adding a compatibility layer on `CropFileInfo`, because a single call site like this is easier to update directly. I still need to check that `getInfoId()` really carries the same value the month expects as its image UUID. I also need to check whether a URL fits `ImageLocator` where a source path used to go. Other callers of the old accessors will probably need the same update. A test should confirm that the month ends up with the crop file's id and URL, and that the image source and crop data are still copied.